The static wrappers in CompatApi take meaningless parameter names such as i, so callers and readers cannot tell that the int is a shadow color without opening the body. The parameters should have descriptive names, and behaviour should stay exactly the same.

CompatApi holds thin static wrappers around newer platform View calls. setOutlineAmbientShadowColor and setOutlineSpotShadowColor each take an int named i and a View, then forward the int straight to the View method of the same name. The name i says nothing about what the value is. The same problem runs through related wrapper classes, which also use i, str and z for sizes, names, ids and flags. I rename the int to color in both methods, which matches what the platform setter expects.

I keep the argument order (color first, View second) and the method names as they are, so every call site compiles unchanged and no reordering can slip in. The body still passes the value through untouched. Other wrappers in this class, such as the SessionConfiguration builder, are left alone here. Renaming a parameter does not change behaviour, so no new test is needed. Compiling is enough to confirm that the call sites still bind.